DeckController carries many alias methods that only forward to another method, for example macName, deckName and deckDisplayName, which all return displayName. Callers use these names interchangeably, which makes the API hard to follow. Remove the duplicates and have every caller use one canonical name for each operation.

In this file, the Mac link banner picks the Mac name in two places. One is the offline message built for MacOfflineState. The other is the "Connecting to …" text. Both call deck.macName(s4) when a Mac is selected and fall back to deck.defaultMacName() otherwise. In DeckController, macName, deckName and deckDisplayName each just forward to displayName(deckId). I am deleting those aliases together with the other forwarders: findStore, storeFor, deckByName, isNone, setUiState, showNewSessionDraft, clearPairingInfo, openFile, selectSession and applyEvent. Once they are gone, every call site has to be pointed at the canonical method.

Behaviour stays the same, because each alias returned exactly what it forwarded to. The null branch still uses defaultMacName, and the "Connecting to " text keeps its trailing "\u2026". I am repointing callers rather than keeping the aliases as deprecated, because deprecated copies would leave the drift in place. The other call sites need the same treatment, probably in VoiceController, QuestionPanels, SessionScreens and DeckScreenLambda, where isNone becomes isNoneState. Comments that mention the old names should be updated as well. The code should then compile with no remaining references. A test could confirm that the offline banner and the connecting banner both show displayName for the selected Mac.